The feed tests only cover actions taken from the news feed's list on the first tab. Two owner-only actions on a person's own publication are not covered at all. The first is turning comments off and back on from the menu of the opened publication. The second is unpinning a pinned publication from the publications tab of your own profile. A regression in either would go unnoticed. Add end-to-end tests for both. Each test should confirm that the server's record changes. For comments, it should also confirm that the publication screen reflects each new state.

Today the test class reaches the feed through `feed()`. That helper finds the first `NewsFeedFragment` and takes the `NewsFeedListViewModel` from its view model store whose `uiState` has feed type `FeedPublicationsType.NEWS`. `shown(postId)` and `pickFromMenu` both go through that helper. So any menu action can only be driven from the news feed. `pickFromMenu` sends `FeedListEvent.MoreMenuClick` for the shown publication, then waits for the option's title and clicks it. That waiting and clicking belongs to the feed-list path.

The unpin case happens on my own profile, after launching the app on the profile's link for the user's username. The list of publications there lives in the view model store of `MyProfileFragment`, not `NewsFeedFragment`. I'll make `feed()` return the common `FeedListViewModel` type. It should prefer a resumed `MyProfileFragment` and fall back to the news feed fragment. I'm keeping the `FeedPublicationsType.NEWS` filter. That only works if the profile's list also reports that feed type, so that needs a check when I run it. The `isResumed` check matters because a profile fragment may still be in the back stack while the news feed is what shows. Asking for a resumed fragment keeps existing tests on the news feed. The cast to `FeedListViewModel` also needs a look. Both the news feed's and the profile's list view models should share that base, or the lookup finds nothing.

For comments, the action lives on the opened publication screen. I open it by sending `FeedListEvent.PublicationClick` from the feed. Then I find the resumed `Publication2Fragment` and call `onPublicationOptionsMenuClick()` on its view model. That menu is opened from a different place than `MoreMenuClick`, but choosing the option is the same work. So I'll move the wait-for-title-and-click step into a `pick(option)` helper. `pickFromMenu` will call it, and the publication test will call it directly. I'd rather share that step than copy the wait-and-click logic.

The comments test runs twice in a loop: first disable, then enable. Running both halves proves the toggle goes both ways, and that the menu swaps its label between `feed_options_disable_comments` and `feed_options_enable_comments`. After each pick I wait for both the server store's `commentsEnabled` and the screen's `publication.isCommentsEnabled` to match. Checking only the server would miss a screen that never updates. Each pass re-resolves the fragment through a lambda rather than caching the view model. Waiting for `uiState.value.publication` to be non-null before the first menu click avoids opening the menu on an empty screen.

For unpinning, I set `pinned = true` directly in the stub server's store before launching. That keeps the test from depending on the pin action. Then I wait until my profile shows, the shown model reports `isPinned`, and the text is on screen. That last part goes beyond what `pickFromMenu` needs: it only needs the item in the view model, because it opens the menu by sending an event rather than clicking the drawn item. The check afterwards is that the server's `pinned` turns false.

The existing news-feed tests should still pass with the widened `feed()`. That confirms the fallback path is intact.